The province/city adapter has small readability nits. Its constructor parameter is called provinceData even though the same list also holds cities and companies and is stored as provinceCityData. It also casts the result of findViewById when that cast is redundant. I want both tidied with no change in behaviour.

The ProvinceCityAdatper constructor takes a list named provinceData and assigns it to the provinceCityData field. The javadoc says flag selects "Province", "City" or "Company", so the parameter name is misleading. I'll rename the parameter to provinceCityData to match the field and assign it through this. The list is still kept by reference, as the comment promises, and context and flag are handled the same way. Renaming the field instead would touch every use in the adapter, so changing the parameter is the smaller edit.

In getView, the cast to TextView on convertView.findViewById(R.id.tv) looks redundant. The generic findViewById infers the type from the assignment target, so I'll drop the cast. That relies on the project building against an SDK where findViewById is generic, which probably holds given that the code compiles elsewhere, but it's worth confirming. Neither edit changes runtime behaviour, so no new test is needed beyond the build passing and the list still rendering its items.